When an earlier song in the open playlist is deleted from the device while a later one plays, the queue is rebuilt but its position is not updated. Pressing next then skips or mis-steps. After the rebuild, next and previous should move relative to the song that is actually playing.

In onUriObserverChange, when the service is in the foreground and its current song is still in the reloaded mSongs, I call removeAllSong and addAll(mSongs), and playback goes on. That rebuilds the list, but nothing realigns the service's queue position with the playing song. If a song before it is deleted, every later song shifts down by one. The stored position then probably points one slot past the playing song, and next jumps too far. The branch where the current song is gone is different: an empty queue stops the service, and otherwise it moves on to the next song anyway, so I leave it alone.

The service already has reQueeSong, which takes the list. I intend to call it right after addAll so the position follows the current song. I still need to check that it finds that song by identity or equals in the new list, the same way indexOf does here. The doc comment should say that the position follows the song. A test should start playback on the second row, delete the first song and press next. It then checks that the song after the playing one comes up, not one further on.